The bargain list test that starts a bargain and then taps the zone's button again is unreliable. After buying in the SKU dialog, the test builds the bargain's detail page right away and checks its price. Only then does it tap the list button and wait for a newer dialog. Any dialog the detail page shows can satisfy that wait, so the test may look for the "keep bargaining" view in the wrong dialog. The test should check the list's "go on with it" prompt on its own, and still check the detail page's price and progress afterwards.

Right now `buyInTheSkuDialog` waits for the SKU dialog to show and have its buy button. It clicks the button and then builds and sets up a `BargainDetailActivity` from the intent that `StartPath.awaitStarted` returns. So by the time a caller gets control back, the detail page is already created, started and resumed. The first test then checks the price text on that page. After that it records `ShadowDialog.getLatestDialog()` as `before`, clicks the list's start button again, and waits until the latest dialog differs from `before`.

That wait is the weak point. It only asks for some newer dialog, not for the list's prompt. The detail page is already set up and is probably still loading its data. If it shows a dialog of its own, such as a progress dialog, during or after that wait, that dialog can be the one the check picks up. `findViewById(R.id.tv_keep_bargain)` would then come back null even though the list behaves correctly. I can't be sure the detail page shows a dialog, but the ordering makes the test depend on it. Either way, the list's reaction to a second tap has nothing to do with the detail page having been built.

So I want the helper to stop at the point where the app hands off. It should return the `Intent` for `BargainDetailActivity` and leave it to the caller to decide when to build the page. In the first test I then click the start button and check the keep-bargain dialog before any detail activity exists. After that I build the page from the saved intent and check the price and progress text as before. The later `page.pause().stop().destroy()` still works because `page` remains an `ActivityController`, just created further down.

The other option is to make the wait stricter, for example by waiting for a dialog that contains `tv_keep_bargain`. That would hide an ordering problem rather than remove it, and a stray detail-page dialog could still end up as the latest one. Returning the intent is simpler and keeps the helper to the step it names: buying in the SKU dialog. The second test, which goes through `BarginProDetailActivity`, needs no change in order. It just wraps the returned intent in `Robolectric.buildActivity(...).setup()` itself, and its assertions stay the same. I also need the `android.content.Intent` import and a Javadoc that says the helper returns the page the purchase starts, not a page it opens.

The tests should still pin down three things. A second tap after starting shows the dialog with `tv_keep_bargain`. The detail page opened by the purchase shows "当前价 ¥80.00" and "已砍 ¥9.00，还差 ¥21.00". The page can then be torn down and the member tab's 我的砍价 reached. The keep-bargain check must run while only the list activity is live.